When someone opens a work that belongs to another user from the main video list, the share value never reaches the next screen. The 转发 (forward) action reads it there, so for every non-owner it sees a missing value instead of the work's real share setting.

Today, the click handler in MainVideoAdapter builds a bundle with songName, cover, mediaType and so on. It puts isShare only inside the branch where the logged-in user's uid equals compositionEntity.playerId. Everyone else gets isSelf false and no isShare key. The receiving side probably falls back to a default int. The 转发 path reads isShare for any viewer, so every non-owner gets this default instead of the work's own value.

The fix is to put isShare into the bundle before the ownership check. I keep isSelf exactly as it is, true only for the owner. I considered adding isShare to the else branch as well, but putting it once outside the check is simpler. A logged-out user (getUser() null) now also gets isShare. The receiver's 转发 handling still needs a look to confirm it trusts the value for non-owners. A test should open another user's work and check that isShare matches the entity while isSelf stays false.